The keep alive delay field works out the text it shows in two places: once when the settings form is built, and again when the field's input is confirmed. Each place has its own copy of the same expression. This is a refactor with no change in behaviour. The rule should live in one place so that a later change to the fallback or the units cannot make the two places disagree.

At present, when the form is built, it picks the text for keepAliveDelayField like this. If delayText, the last accepted value, is set, it uses that. Otherwise it uses AppSettings pollInterval divided by 1000 and shows that in seconds. The onItemSelected handler for id 16 has the same ternary inline. It resets the field's text to that value and calls updateText. The two copies have already drifted a little in form, since one is written with this. and the other without. Nothing keeps them in step. If one of them changes, for example a different fallback or a different unit, the field could show one value after a rebuild and another after an input.

I'll pull the expression out into a small private method, shownDelay, placed next to the delayText field. I'll move the explanatory comment onto it and call it from both places. A shared constant won't work, because the value depends on delayText and on the current pollInterval each time it is read. Making it a method keeps that evaluation live. Behaviour should be identical. A null delayText still falls back to whole seconds, using integer division of a long, so 60000 ms shows "60". A set delayText still wins. The id 16 comment in the build path stays where it is. A test should check both paths. With delayText null and pollInterval 60000, the built field should show "60". After a value has been accepted, both a rebuild and the id 16 callback should show that same text.